The analytics consent dialog records the user's choice but doesn't make it effective in the analytics SDK, so the choice may not actually be enforced. Choosing "Activer" or "Ne pas activer" should turn collection on or off, and the stored choice should be reapplied at app startup.

Right now the dialog's two buttons launch `controller.setConsent(AnalyticsConsent.GRANTED)` or `setConsent(AnalyticsConsent.DENIED)` in the composition-scoped coroutine scope. The controller is reworked elsewhere so that it exposes a boolean-style `setGranted`, which probably persists the choice and pushes it to the SDK in one step. So the call sites in `AnalyticsConsentSection` switch to `setGranted(true)` and `setGranted(false)`. The comment about the launched calls being cancelled when the section leaves the composition also has to name the new function. I keep `rememberCoroutineScope` rather than moving to a longer-lived scope, because the section's own lifetime is what bounds these launches.

On the startup side, the application reads the first value of `consentFlow` on `appScope`. It applies it through `AnalyticsSdkBridge.applyConsent` and only then calls `trackStartup`, so the startup event follows the stored choice. I should check that no other callers of `setConsent` remain. Tests should pin that `setGranted(true)` enables collection and persists the granted state, and that `setGranted(false)` disables it.